The update check in Launchpad is written against opaque, unreadable names like e.c.a.a.a_2 and single-letter methods. Nobody can tell what each call configures, and it breaks as soon as the updater library's internal names shift. It should call the library's real, documented API instead. It must still show a normal-length dialog from the JSON config endpoint on the same launch cadence.

The block in Launchpad runs when appLaunchCount % 50 is zero, before the counter is incremented. It builds an update manager of an unclear type, e.c.a.a.a_2. It then calls a(...) with an enum from e.c.a.a.m.b_2, another from c_2 and another from d_2, then a(null), then b(url), and finally a(). From the enum constants DIALOG, NORMAL and JSON, this is probably the AppUpdater library. So I map the calls to the real names: setDisplay(Display.DIALOG), setDuration(Duration.NORMAL), setUpdateFrom(UpdateFrom.JSON), setButtonDoNotShowAgain(null), setUpdateJSON with the same URL, and start(). I also add the four imports. I'm keeping the behaviour exactly the same, including the null "do not show again" button and the every-50th-launch gating. This is a naming fix, not a change in policy.

The same kind of cleanup is happening elsewhere: LightCreatorActivity moves to DiscreteScrollView's named listeners and ScaleTransformer, and LaunchpadMidiManager moves to UsbMidiDriver. The build dependency probably needs a look, to confirm that the AppUpdater artifact exposes these packages. I should also check that the (String)null argument resolves unambiguously to setButtonDoNotShowAgain. A test could check that the updater starts only when the count is 0 or a multiple of 50, and that the configured URL stays the same.